When the home page webview asks to switch exams without a query, a non-numeric exam id crashes the app. The request should be ignored instead, so the user stays on the current page and nothing about their selected exam changes.

In the no-query branch of WebviewHomePageActivity, the code passes Integer.valueOf(examId) straight into CommonMethods.setNewExam. It then starts MainDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The examId comes from web content. If it is empty, null, or not a number, Integer.valueOf throws NumberFormatException on the UI path and takes the activity down. A null would probably show up as the same exception, since Integer.valueOf(null) goes through parseInt.

I parse into a local first and catch NumberFormatException. On failure I return before setNewExam and before the dashboard intent is built. This matters because the intent clears the back stack, so on bad input neither the stored exam nor the task should be touched. Failing silently seems right here.

Tests should cover three cases. A valid numeric id should still call setNewExam and launch MainDashboard. An id like "abc" or "" should do neither and should not throw. Ids with a query should behave as before.